Several methods in BallGame declare local variables that are initialised to zero and then never read. Examples are the spare, spareA/spareB and spare1–spare5 locals, startX/startY in placeBalloons, and left/top in updateTargetHits. In the gun hit-box code, two of them are even added into the width and height sums, where they always contribute zero. This clutter makes the methods harder to follow and suggests state that does not exist. I want these dead locals gone and the box arithmetic written plainly, with no change to game behaviour.

Each affected method starts by setting up a few int locals at zero, and none of them is read afterward. In placeBalloons that includes startX and startY, which copy x and y, and spare. In moveCannon it is spare. The shell-update code has spareA and spareB next to alive, width and height. updateTargetHits has left and top next to w, h and kind. drawShots has spare1 through spare5. drawMuzzleFlash has spare, and drawRoundBanner and drawEndBanner each have spare1 and spare2. The only place any of them touches real logic is the gun hit-box computation. There boxW is spareA plus the box width entry and boxH is spareB plus the height and lift term. Both spares are zero, so the sums only add noise.

Before deleting each one, I check that it really has no reads. A local declared at the top of a long method could be assigned later or used further down. For the names I plan to remove, the lines I can see use them only where they are declared, or in the two zero additions. Still, I will confirm by searching each method body, or simply by compiling, since javac flags any leftover reference. The risky names are the generic ones, left and top in updateTargetHits and left in placeBalloons. placeBalloons has its own live left = count, which must stay. In updateTargetHits I remove only the zero-initialised left and top and keep w, h and kind. I also need to make sure nothing else in that method declares or uses left or top in a way that clashes.

I thought about keeping the locals and adding comments, or turning them into fields, but they carry no information. Removing them is the honest fix. For boxW and boxH I drop the zero terms and write them as the plain gunBoxes lookups. boxH keeps the gunLift times gunIndex / 2 term exactly as it is, along with its comment about integer division. Only gun 2 stretches its box down the raised shaft, and that behaviour must not change. Removing the extra parentheses around the sum does not change evaluation order, because addition of the remaining terms is unchanged.

None of these initialisers has side effects: each is a literal zero assignment or, for startX and startY, a copy of an int parameter. Removing them cannot change timing, exceptions or state. Some sit inside try blocks, such as in placeBalloons and moveCannon, but neither a zero literal nor a copy of an int parameter can throw, so the catch behaviour is unaffected. No other file references method-local variables, so nothing outside this class needs updating.

A test, if one exists around this class, should pin down the gun hit box. For each gunIndex and a few gunLift values, boxW should equal gunBoxes[gunIndex][2]. boxH should equal gunBoxes[gunIndex][3] for guns 0 and 1, and the height plus gunLift for gun 2. Beyond that, a clean compile and unchanged gameplay in balloon placement, cannon movement and banner drawing are the checks that matter.